The Javadoc on ResourceLibraryService has drifted from the method signatures. One comment refers to the chat's "input variables" when the parameter is called parameters. Another mentions a workingCopyId that the method does not take. The comments should describe the actual inputs so callers are not misled.

Two Javadoc comments in ResourceLibraryService no longer match their methods. For resolveFileChatDoraAgentId, the comment says the agent id is chosen from the requested id and the chat's "input variables". The signature instead takes requestedAgentId, a Map<String, Object> called parameters, and userAuthority. For streamWorkingCopyPreview, the comment says it reads the working copy "named by workingCopyId". The method has no such argument: it takes fileId, sessionId, format, page, the response and userAuthority. So the working copy is probably located by file and session, not by a dedicated id. The comments likely went stale when the signatures were renamed.

I'm changing only the wording. The first comment will say "parameters", and the second will say it reads the file's working copy in the given session. No signatures change. The matching implementations could carry similar stale wording and are worth checking. Since this is documentation only, nothing needs a new test.